A waiter without the owner role or a support role taps "Открыть меню поддержки" in the top bar. The workspace messenger should open, but its chat screens fail: they read the messenger's composition locals, and those are only provided inside the venue screen. The workspace messenger needs the same messenger binding and context bridge. Its notices should appear as toasts, so that staff can reach support chats from there.

Right now Settings.workspaceScreen goes straight into the chat list. It keeps a remembered selected-chat state seeded with messengerId, and its chat screens then consume MessengerLocals.messenger and MessengerLocals.context. According to the comment I'm writing, NavScreensKt.VenueScreen provides those locals only to the venue's content. The workspace screen sits outside that content, so the locals are never provided there. Rather than move the screen under the venue, I'll have workspaceScreen supply the locals itself, the way the venue does. It reads the Android context from CompositionLocals.context. It then remembers two objects through the composer's P/k0 slot pattern, guarded by tr0.a. The first is a MessengerBinding built from the messenger, apiClient and transform, with an ActionDelegate that passes each notice to a Notifier as a toast. The second is a ContextBridge over the application context and transform. Both go into LocalsProvider.provide.

The existing body moves into a private workspaceChats. It is called from a remembered composable lambda with the inner composer. Remembering the binding and the bridge keeps them from being rebuilt on every recomposition. userId is not passed to workspaceChats. The test should sign in a waiter who holds viewChats, sendChats and viewSupportChat. It should confirm that the home screen shows "Быстрый доступ", invoke the support menu's click action, and check that the messenger replaces the venue's home.